Throughout the Compose UI code, state holders created with remember are typed as the opaque `xv2`. Reading the code, nobody can tell that these are ordinary mutable Compose states, which makes composables such as the bitmap cache view, the markers and styles loaders and the evidence camera lamp hard to follow and review. The declared types of these holders should say what they are, in this file and in the helpers and loaders that receive them. Composition, remembering and recomposition should behave exactly as they do today.

In CacheUiKt, every remembered state follows the same shape. The code calls `composer.rememberedValue()`. If that returns the empty sentinel, it builds a holder with `r82.B(initial, policy)` (in one place with `d71.C0`) and stores it with `updateRememberedValue`. It then casts the result to `xv2`. The same happens for the bitmap, markers, styles, toggle, selected book, position, layout items, slots, indices, paper shader and paper bitmap. The `r82.K(value, composer)` calls that track the latest books, markers and callbacks are also typed `xv2`. The code only ever uses `getValue` and `setValue` on these objects.

The problem is readability. `xv2` does not say what the object is, so a reader has to chase the type to learn that `bitmapState` or `positionState` is a snapshot-backed mutable state. Compose already has a public interface for this, `androidx.compose.runtime.MutableState`. I will declare and cast to that interface everywhere the code currently names `xv2`. I am not introducing a new wrapper type. The casts still succeed only if whatever `r82.B` creates implements `MutableState`. I need to confirm that `xv2` is that interface, or at least a subtype of it. I also need to confirm that `r82.K` is declared to return something assignable to `MutableState`, because those assignments have no cast and will fail to compile otherwise.

I considered leaving the call sites alone and only adding a comment on `xv2`, but the confusion is at every declaration site, so the type itself should carry the meaning. I also considered switching to a narrower read-only type, since some holders are only read. I am not doing that. Several of these holders are written to, for example `loadingState.setValue(...)` in PageBitmapLoader, and one consistent type keeps this change a pure retyping. Behaviour does not change: remember keys, the empty checks, the policies and the `cacheVersion` key in the bitmap loader all stay as they are.

The change has to reach beyond this file. These holders are passed into PageBitmapLoader's constructor and stored as `Object` fields. That constructor's parameters and the casts in its `create` and `invokeSuspend` paths need to become `MutableState` too, or the call sites stop matching. ComposeHelpersKt passes states to `clampToBounds`, `readOffset` and `angleToCenter`, so their signatures change. StateResetAction2's field and constructor change, as does the cast in DisposeHandle's case 12. That case currently assigns an `xv2` cast to a `ReadableState` local. After the retyping it assigns `MutableState` there, so I need to check that `MutableState` is assignable to `ReadableState`. The same check applies to the `ls4` locals such as `bitmapState` in PageBitmapLoader. Each of those files needs the `androidx.compose.runtime.MutableState` import, and I should search for any remaining `xv2` users so nothing is left half-converted.

On edge cases: some holders start with `null` (bitmap when text is null, markers, selected book, paper shader and bitmap), so raw `MutableState` has to accept a null value. The raw type gives up no type safety compared with `xv2`, because callers already cast `getValue()` results such as `(Boolean)`, `(k03)` and `(pl4)`. The `ls4`-typed locals like `lightAlpha` and `lightState` in ComposeHelpersKt are a separate type and stay as they are.

Since behaviour should not change, the first check is that the project compiles after the swap. After that, a test should confirm a few things. A remembered holder keeps its identity across recomposition. Bumping `cacheVersion` still reruns the bitmap loader when text and size are unchanged. PageBitmapLoader still sets the loading flag to true before its work and clears it after the callback has run.